The order screen's route point helper no longer fits the route points view model or the shared dialog, string, attribute, icon and UI-extension packages it relies on, so the pickup and destination cards cannot be wired up. It should work with them again. When a draft order has a pickup, the "from" card should show its name. Tapping the destination should open the address search for point 1. Clearing a point or a comment should go through the view model. Panel and edit-panel results should be handled as before, and the analytics callbacks should keep firing.

Today RoutePointsHelper reads view model members as properties: isRouteEditable, isFromRoutePointLoading, isFromRoutePointVisible, fromRoutePointHints, routePointHints, isNewDesignOrderScreen. It calls helpers the view model no longer offers in that form, such as openAddressSearch(position, source, launcher), openBrariTix panel and search, clearComment, clearRoute, editPanelComplete and editPanelUpdate. The clear buttons call clearRoutePoint on the view itself. It imports dialogs, string ids, attribute ids and UI extensions from packages that have moved. It also builds a RouteAdapter for non-route points. The current RoutePointsViewModel exposes functions instead: isRouteEditable(), isFromRoutePointVisible(), getFromRoutePointHints(), getRoutePointHints(), isNewDesignOrderScreen(), removeRoutePoint, setRoutePointText, createAddressSearchIntent and getSearchAddressDataBundle. So I am rewiring the helper rather than the view model.

For the imports, I alias app.dialog2.alertDialog as defaultDialog and res.StringRes as Strings so the call sites stay readable. The dialog builder now takes a message property and configureButtons. The colour attributes are now AttrIds.filledPointColor and emptyPointColor, and the icon setter is setFirstIcon with descriptionRes. The strings and icons the helper names (proceed, emptyPointTitle, meetPointsDescription, clearPointDescription, meetPoints, clear) need entries in StringRes and IconResources. The view model also needs an overridable suspend getChangeWarning that returns null by default, so showDialog falls straight through to the task on screens without a prompt. setupNonRoutePoints goes away along with its RouteAdapter import. Any remaining caller of it still needs a look.

Address search is the main piece. Rather than keep a view-model method that launches for me, I am adding a private openAddressSearch in the helper. It gets the intent from createAddressSearchIntent(context), adds getSearchAddressDataBundle(context, position) when that is non-null, and launches with the launcher if one is given. Every tap path goes through it: both cards, the fragment-result OnClickAction and the meet-points button. The meet-points button therefore opens address search for point 1 instead of a separate meet-point search. The first card's source still goes to analytics but no longer into the search, so the comment above that listener needs a check. Clearing a point becomes removeRoutePoint(0 or 1) in a coroutine, and clearing a comment becomes setRoutePointText(index, null).

Observers change shape too. The "from" card's visibility follows isFromRoutePointVisible(), and it rebinds content when that turns true. Comment visibility follows isDeliveryVisible. The old start and end line hiding has no source any more, so it is dropped. The hint pairs now carry nullable CharSequences, so I turn each to a string or empty. An absent title then falls back to the placeholder exactly as an empty one does. For the panel, onPanelToggled(true) fires before it opens, and the rest moves to showBrariTixPanelContinuation, since a chosen meet point comes back through the view model. Edit-panel actions use action.index and run through ClearRouteCoroutine, EditPanelCompleteCoroutine and EditPanelUpdateCoroutine. RoutePointActions gains a no-op onPointChanged.

The edge cases: a null launcher means nothing launches. A missing data bundle still launches a bare intent. isFromRoutePointVisible().value being null reports false to analytics. rpvEmpty shows only when the second point is hidden and isNewDesignOrderScreen() is true.

A Robolectric test should build the real OrderRoutePointsViewModel from the feature component, reset the order and set point 0 to "Tverskaya 1". It should then call setupRoutePoints on two RoutePointView instances with a recording ActivityResultRegistry. It should pin that the pickup title text becomes "Tverskaya 1", and that a point click on the "to" card launches AddressSearchActivity with a "point" extra of 1. That extra probably comes from the data bundle, so it also checks that the position reaches getSearchAddressDataBundle.